The Adminium axe's targeting of the block up to 6 blocks in front of the player relies on a player ray-trace helper that is probably only available on the client. On a dedicated server this path can fail. The axe should find the targeted block identically on both sides.

The axe finds the block the player is looking at by calling player.func_174822_a(6.0D, 1.0F). Then it acts only when the result is a BLOCK hit. I believe that entity helper is client-only, so server-side logic probably can't rely on it. The fix is to do the trace through the world. I build the eye position from the player's current position plus func_70047_e. I extend it 6 blocks along the look vector from func_70040_Z. Then I pass the start and end to world.func_147447_a. This needs a Vec3d import. I use the player's current position rather than an interpolated one, because the old partial-tick argument of 1.0F meant the same thing.

For the flags, I don't stop on liquids, I don't ignore blocks without bounding boxes, and I return the last uncollidable block. With that last setting the trace may return a non-null result that is not a BLOCK hit. The existing hit-type check still filters that out. A test should confirm that a block within 6 blocks is hit on a dedicated server, and that a miss or out-of-range target does nothing.